The ad list screen needs to be brought in line with the rest of the app. It still reaches its hosting activity through an older accessor and activity type that sibling list screens are moving away from. Its fast-scroll bubble is wired through unclear, opaque method names instead of the regular RecyclerView and fast-scroller calls. It also hands the ad viewer a list whose type doesn't match what the viewer expects. I want it written against the same accessors and standard APIs as the other screens, with identical behaviour: tracking, call and contact flows, opening the viewer, and the bubble text while scrolling.

Right now AdListFragment gets its activity through getHost(), typed as BaseActivity, in five places. It uses it to show the call-agency dialog, push AdViewerFragment and ContactAgencyFragment, and send the "annonce/liste" screen view and the "formulaire"/"demande_info" interaction KPI. The other list fragments that change alongside it, such as SearchResultFragment, are switching to getBaseActivity(). I'll do the same here and type the local host variables as MainActivityBase. All addFragment, trackScreenView and trackInteractionKpi calls keep the same arguments, so screen names and KPI values don't move. The screenName switch to "annonce/fiche_agence" when the criteria carry an agency id stays as is.

The scroll listener is the part I least like. It registers through getRecyclerView().l(...) with an anonymous RecyclerView.u and overrides b(...). It reads the bubble view via k(), the title via the adapter's a(...), and the position via Z1() on the layout manager. What those names mean is unclear from here, and the existing comment can only restate them. The intent is plain, though: after every scroll, set the bubble text to the section title of the first visible row. So I'll write it with addOnScrollListener, RecyclerView.OnScrollListener, onScrolled, provideBubbleTextView(), getSectionTitle(...) and findFirstVisibleItemPosition(). I'll also rewrite the comment to describe that intent. AdSearchResultAdapter has to expose getSectionTitle, and AdFastScrollViewProvider has to return its bubble through provideBubbleTextView. Both need checking before I rely on them.

The cast to LinearLayoutManager stays. The existing comment says CustomLayoutManager must stay compatible with that cast, and the fragment still installs a CustomLayoutManager. I won't add a separate listener class or move the bubble logic into the provider. An inline listener keeps the change small and matches what is already here.

For the item click, AdViewerFragment.newInstance takes the full item list plus the clicked position, so the viewer's pages line up with the rows. getAdapter().getItems() probably returns a list typed more broadly than List<Ad>. The selection adapter's selected items come back as Parcelable, which hints at a shared base type. So I'll cast to List<Ad> and import java.util.List. The cast is unchecked, which should be fine as long as this adapter only ever holds Ad. That's worth confirming in the adapter, because a mixed list would only fail later, inside the viewer.

One edge case is findFirstVisibleItemPosition on an empty or not-yet-laid-out list. RecyclerView returns NO_POSITION there, and I still need to check how getSectionTitle handles that index. The old code had the same exposure through whatever Z1() returned. Another is getBaseActivity() being null after the fragment detaches. The old getHost() had the same risk, and I'm keeping the call sites where they were, so nothing new arrives with that.

A test should pin down a few things. Scrolling updates the bubble text to the first visible row's section title. Clicking a row adds an AdViewerFragment built from all the adapter's ads and the clicked position. The call action passes the tapped ad's agency and the agency-specific screen name when criteria have an agency id. Creating the view tracks "annonce/liste". The contact flow tracks the interaction and pushes ContactAgencyFragment with the ad id and agency name.